The settings helper's accessors were reorganised: its boolean reads now go through a differently named method, and the KitKat version check now lives with the other platform checks in SystemUtils instead of on the settings class. The play queue screen still calls the old names, so it no longer builds against the current settings class. Update it so it compiles again and behaves as before: auto-expanding the player panel on track change, showing extra info, keeping the screen on, and showing the seekbar thumb should still follow the same preference keys and defaults.

PlayQueueActivity reads four boolean preferences through AppSettings.getBoolean: "launch_player_view" (default false), "show_extra_info" (default true, combined with isProVersion), "keep_screen_on" (default false) and "show_seekbar_thumb" (default true). It also calls AppSettings.isKitkat() next to the status bar tint setup. The settings class has been reworked alongside this. Boolean reads are now getBoolean2, and string reads and writes and several other accessors have new names too, as other callers like EditInfoActivity, BaseFragment and BaseActivity show. The KitKat check belongs on SystemUtils as isKitKat, next to isLollipop. So these call sites simply point at names that no longer match.

The fix is a direct reference update at each call site: getBoolean becomes getBoolean2 with the same key and the same default, and the version check goes to SystemUtils.isKitKat(). I am not wrapping the old names in a compatibility shim on AppSettings. The other callers are moving to the new names in the same sweep, and keeping two spellings of every accessor would only cause confusion. The keys and defaults must carry over exactly. If a default flipped, for example keep_screen_on defaulting to true, behaviour would change for users who never touched the setting. In the tint setup, the results of AppSettings.getInstance(this) and the KitKat check are not used, so moving that call changes nothing at runtime. I am leaving that block's behaviour as it is.

Other activities and fragments that read these settings probably need the same treatment, and I still need to search the project for any remaining old-name calls. A test should pin down that with no stored value, the panel does not auto-expand, extra info shows only when isProVersion is true, the screen-on flag is cleared, and the seekbar thumb is visible. It should also check that each stored value flips the matching behaviour.